The callback that updates the delete button's label with the selection count no longer fits the code around it. The selection object and the owning screen are now standard types, so getCount() and getResString() no longer exist there. The label should still read the delete text followed by the count in parentheses, and should go back to plain and disabled at zero.

DeleteButtonUpdater reads the count from counter.getSelected().getCount() and builds the label from owner.getResString(R.string.btn_delete). The selection and owner types elsewhere are probably moving to standard shapes. The selection looks like a plain collection, and the owner looks like a normal Activity or FragmentActivity, as ViewContactActivity and PickContactActivity now are. Those helper methods go away, so this class stops compiling. The fix is to call the standard members: size() on the selection and getString() on the owner. I could add adapter shims that bring back the old names, but that only keeps nonstandard helpers alive for one caller.

The logic stays as it is. If i is greater than 0, the label becomes the delete text followed by "(" i ")" and the button is enabled. Otherwise the plain R.string.btn_delete label is restored. I still need to check the rest of the else branch and any other users of getResString and getCount. A test should select three items and expect the label to be the delete text plus "(3)" with the button enabled. It should then clear the selection and expect the plain label.